The recording loop has several faults. The encoder always gets the buffer from the previous read, so the first chunk it encodes is silence and the rest lags by one buffer. The level windows passed to snore detection are not a steady 100 samples, and the summed level is overwritten by the dB volume sent to the UI. If recording fails to start, the loop runs anyway. The recorder is stopped but never released, so a later session may not get the microphone, and the stop flag may not be seen by the loop thread. Recording and detection should work reliably every session.

The loop in this method calls audioEncoder.offerEncoder(audiodata) before audioRecord.read fills the buffer. The comment there even says the first pass sends the freshly allocated buffer. The fix is to read first and encode what was just read. The other ordering, keeping the lag and adding a flush at the end, would still encode a silent first chunk, so I reject it. Start-up also needs a check. startRecording sits in a try block that swallows exceptions, so a failed start goes unnoticed. I will check getRecordingState against RECORDSTATE_RECORDING. If it fails, I log the error, release the recorder, null it and return null, which matches the method's existing return value.

Level accumulation has two problems. First, voxvalue is reset to 0 at the top of every read. The window check is i%100==0 on the index within the buffer, so it probably fires on the first sample of each buffer and on every 100th index after. Any samples left over at the end of a buffer are thrown away. Second, the volume block near the bottom assigns the dB figure to voxvalue before posting the Sensor event. That corrupts the accumulator the detector reads.

My plan is a voxcount counter declared before the loop that triggers every 100 samples, so windows carry across buffer boundaries. I drop the per-read reset, and the dB value goes into its own local that is posted instead. I assume voxvalue is cleared inside the per-100 block after it is handed to istrigger; I still need to confirm that, otherwise the sum would grow without limit. The dB formula itself stays the same.

For threading and cleanup, isRecord becomes volatile, since the loop probably polls it while another thread clears it to stop. After audioRecord.stop() I call release() and null the field, so the native recorder is freed and the next start builds a new one. I need to check that nothing else reads audioRecord after this method returns, and that any code that starts a new session creates a new AudioRecord.

Tests should confirm three things:
- The encoder's first buffer holds real samples from the first read.
- istrigger receives exactly one value per 100 samples, even when the buffer length is not a multiple of 100.
- Stopping and then starting again works, and a failed start returns without entering the loop.